The profiles startup screen still handles the result of the old settings mutation from the legacy GraphQL package. The backend schema now returns the profile onboarding info from a dedicated change-profile-onboarding mutation, so the presenter needs to accept that response. Otherwise household onboarding info is not stored and no navigation happens after profile selection.

Today ProfilesPresenter.updateHousehold takes a Response of SettingsMutation.Data. On errors it throws GraphQLMutationExceptions, naming the operation class. Otherwise it reads getAppSettings() and, when that is non-null, builds a ProfileOnboardingInfo through ProfileOnboardingInfo.create. The generated operations have moved to the app.graphql package, and the onboarding info now comes back under changeProfileOnboardingInfo. The presenter therefore needs to import ChangeProfileOnboardingInfoMutation, take its Data, and read getChangeProfileOnboardingInfo() into a ChangeProfileOnboardingInfoMutation.ChangeProfileOnboardingInfo. I keep the local name appSettings and the null check so the rest of the method stays put.

The error branch and the null handling stay as they are: no storage and no navigation when the payload is null. ProfileOnboardingInfo.create still needs a look, since it probably needs an overload that accepts the new payload type. The caller that runs the mutation and passes the response in must also switch to the new operation. A test should check three things. A response with errors raises GraphQLMutationExceptions named after the new operation. A null payload stores nothing. A populated payload produces the expected ProfileOnboardingInfo.